The user-page callback in the repository still accepts a raw Gson object as a result and wraps it. The rest of the repositories have stopped taking raw Gson trees from the transport, and this callback should match them. It should resume only with the page type and reject anything else as an unexpected response.

Today UserPageCallback.onItemPositioned switches on the result. A j_2 resumes the continuation directly. A com.google.gson.JsonObject is wrapped with N4.JsonObject and then resumed. Anything else fails with JsonRpcException "Unexpected api response -- $method" and JsonRpcError("-32603", "Unexpected response"). Other repositories are dropping their Gson fallbacks at the same time: the notification and country-list paths now insist on g_2, and imports move from com.google.gson.JsonObject to gson.JsonObject. That probably means the transport now always delivers wrapped values, so the Gson branch here is dead and only keeps an unneeded dependency on the Gson class.

I'm reducing the check to a plain if on j_2 and keeping the exception text and error code the same. I'm also trimming the doc comment so it no longer talks about Gson trees. A raw Gson object will now land in the error path, so I still need to confirm that no caller of this callback passes one. A test should resume with a j_2 result and fail with the same message for null or any other type.